In WaterfallCallback, the path that handles a filter-rejected request carries a needless cast of the per-ad-unit config entry to AdStats, plus the import for it. This makes the code noisier and harder to read. We want the cast gone and behavior unchanged.

When the filter does not match the FilterKey built from the ad unit and tag, the callback looks up `this.manager.configs.get(request.getAdUnit())`. It casts the result to AdStats, calls `recordFailure(request.getTag())`, and then fails the request with "mediation failed". The cast is the only reason for the AdStats import. This is the same kind of cleanup as the redundant casts being dropped in FetchTask. I probably need to check that the value type of `configs` is already AdStats, or a type that declares `recordFailure`, so the call compiles without the cast. I should confirm that before touching anything, rather than assume it.

Dropping the cast and the now-unused import is the whole change. The call still runs before `request.fail`, and the else branch is left as it is. If `configs` has no entry for the ad unit, the call throws a NullPointerException with or without the cast, so that edge case does not change. A test should check two things for a rejected request: the failure is recorded for its tag, and the request still fails with "mediation failed".